When a quality-inspection order that has already been inspected is opened and a recheck is started, the recheck screen fills the inspector with the logged-in user, not the person who did the original inspection. A recheck should start under the original order's inspector, so the record keeps the right person unless someone picks another.

Right now QualityInspectCreateActivity sets checkId from SpUtils "sp_user_id" and writes SpUtils "sp_user_name" into tv_quality_name during setup. That runs whatever path opened the screen, so a recheck launched from QualityInspectOrderDetailActivity through btn_start_recheck always shows the current user. The order record already carries user_id and user_name, which should be the starting values for a recheck. I'm dropping that unconditional default in setup. The values then probably come from the order passed in for a recheck. I still need to check where the plain new-inspection path sets its default, so a fresh inspection keeps showing the logged-in user. Choosing an employee through ll_quality_name still works as before: the result comes back on request code 4120 and sets checkId.

The test seeds a qualityTesting record whose inspector is "Li Inspector" with user_id 7. It goes from history to detail, waits for "已质检", and taps the recheck button. It then asserts that tv_quality_name on the create screen reads "Li Inspector", not the session user.